The database code in app.core still casts open-helper objects to a project-local holder class. The rest of the code, including AppDatabase_Impl, now works with the androidx Room/SQLite types. The two no longer line up. I want the whole codebase on the standard androidx types so the helper that Room returns is handled consistently everywhere.

In LazyValueFactory, case 2 casts the incoming payload to OpenHelperHolder. It then reads name, useNoBackupDirectory and context from it to decide how to build the underlying SQLiteOpenHelper. Several other places follow the same pattern: DatabaseMaintenanceJob, RestoreDatabaseCoroutine, DatabaseTroubleshootCoroutine and the invoice lookup coroutine each cast getOpenHelper() to OpenHelperHolder. AppInitializer constructs one. Meanwhile AppDatabase_Impl.createOpenHelper now returns androidx's SupportSQLiteOpenHelper. That makes the local holder a mismatch that should go.

I will swap the cast and the local variable type in case 2 to SupportSQLiteOpenHelper and add the androidx import. The switch logic and the field reads stay exactly as they are. The companion files need the same import and cast swap. One thing still needs a look: whether the object passed in as payload really exposes name, useNoBackupDirectory and context. A test should open the database through AppDatabase in both the no-backup and the default-directory cases and confirm a writable database comes back.